The batch-of-QR-codes screen cannot be recreated by the system. It crashes or loses its page after a configuration change or process death, because the fragment has no no-argument constructor. It should survive restoration and keep showing the same page of goods.

Today BatchOfQrCodesFragment has only a constructor that takes an int. It stores that value in a final pageIndex field, which is passed to the presenter on first load to choose the page of goods. When Android restores a fragment, it creates a new instance through the empty constructor by reflection. With no such constructor, restoration fails. Even if it succeeded, the page index would be lost.

I am adding a public no-argument constructor and making pageIndex non-final. I save the index in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the key is missing, the current value stays as the default. I keep the existing int constructor so current callers still compile, instead of moving everyone to an arguments bundle. The trade-off is that a fresh empty-constructed instance with no saved state defaults to 0. A test should rotate or recreate the fragment and check that the same pageIndex reaches the presenter.